The person search response builds its hit list from a separate personsoek copy of the Person type. The person service has its own Person type. A hit and a looked-up person should be the same Person type, so callers can handle both without converting between two identical classes.

This file is probably the FinnPersonResponse class. It carries totaltAntallTreff and a personListe typed as Person from the personsoek informasjon package. The schema comment in its Javadoc also points personListe at the personsoek informasjon namespace. The person service already publishes a Person, with ident and personnavn, in no.nav.tjeneste.virksomhet.person.v1.informasjon. Keeping a second copy under personsoek is what splits the two. I'll point the import at the person v1 Person and update the Javadoc type reference to the person/v1/informasjon namespace so the comment matches the binding.

Since the Java type comes only from the import, the field and accessors don't need to change. Still to check: whether the personsoek WSDL/XSD imports the person informasjon schema, and whether the old personsoek Person class and its ObjectFactory entries go away. A round-trip test over a published SOAP endpoint should pin this down. It should fill personListe with a person v1 Person carrying a personnavn fornavn, check that the name and totaltAntallTreff survive, and check that the ForMangeForekomster fault still comes back with its feilmelding.